The profile edit screen's photo flow is out of step with the fragment, the image-pick feature and the image cropper library it now uses. The callback that handles the crop result, the picked or captured image and the permission answer still relies on the old crop result type, direct field access on the fragment and a permission hook that no longer fits. A user should be able to grant permission, pick from the gallery or take a photo, crop it, and see it become the profile photo. That is the main way people set their profile picture.

PhotoPickCallback is one ActivityResultCallback shared by three launchers, and `kind` selects which one it serves. Kind 0 takes a crop result. If the result has no error and the fragment still has a context, it uses the bitmap, or decodes the cropped image URI (ImageDecoder from API 28, MediaStore below that), and sends a PhotoSelectedEvent. Kind 1 takes the pick or capture result, works out a URI and launches the crop. Any other kind takes a Boolean permission result. Today every one of these steps reaches into internals: fields such as `error`, `bitmap` and `croppedImageUri` on a CropImageResultBase, the fragment's `eventChannel` and `cropImageLauncher` fields, `createCropRequest`, `onPermissionGranted`, and a static read of `UserProfileEditFragment.CLASS_INIT` placed before the event send and the permission call for no clear purpose.

The cropper is the canhub library, so the crop result becomes CropImageView.CropResult and I read it through `getError()`, `getBitmap()` and `getUriContent()`. The condition itself does not change. If there is an error or the fragment is detached, the result is dropped without any message. I will leave that behaviour alone in this change. The fragment exposes `getEventChannel()` and `getCropImageLauncher()`, and the feature builds the crop options with `getCropImageContractOptions(uri)`. So I call those and drop the meaningless static reads.

For sending events I use `ChannelsKt.trySendBlocking` on the event channel, the same way the click listener, text watcher, date dispatcher and menu provider send theirs. One path is better than a mix. There is a catch. The comments nearby describe the send as non-suspending, but `trySendBlocking` can block the caller while the channel is full. These callbacks run on the main thread, so I still need to check how the event channel is created. If it is unlimited or conflated, the send returns at once. If it has a small bounded buffer, a slow consumer could stall the UI.

For the pick result, the current code reads `data.getData()` and falls back to the feature's `capturedImageUri` when the intent or its data is null. A camera capture returns no data, so that fallback is what makes the camera path work. I am handing this to the feature's `processAndReturnImageUriObtained(data)` so the fragment no longer knows about the stored capture URI. Before relying on it, I have to confirm that it keeps both branches: the gallery URI when present, otherwise the captured URI, and null when neither exists. The existing comment still describes that behaviour and has to stay accurate. The null-feature path that throws the uninitialised-property exception stays as it is.

The permission branch still acts only on a granted result, and now calls `pickProfilePhoto()` on the fragment instead of `onPermissionGranted()`. I will check that `pickProfilePhoto` is what opens the chooser after permission, and not something that asks for permission again and loops. I also need imports for ImagePickAndUploadFeature, CropImageView and ChannelsKt.

Tests should pin down the following. A crop result with a bitmap sends a PhotoSelectedEvent that carries that bitmap. A crop result without a bitmap decodes from `getUriContent()`. A crop result with an error, or a detached fragment, sends nothing. A pick result with intent data launches the crop for that URI. A result with null data launches the crop for the captured URI. When both are missing, nothing is launched. A granted permission triggers `pickProfilePhoto` and a denied one does nothing.